ViewVisibilityTask is hard to read and maintain. It implements an unclear interface, its callback is a single-letter method, its constructor takes an unnamed int, and it calls a helper whose name says nothing. It should carry clear names so the intent of each case is obvious, with behavior unchanged.

Today the class holds a `kind` int and a `View`, and `a()` switches on `kind`. Case 0 calls `dj3.d(view, 9)`. Every other value casts the view to `h9` and makes the same call with 9. Nothing here is wrong behaviorally. The trouble is that `q51`, `a`, `dj3.d` and `h9` carry no meaning, so a reader cannot tell what the task does. The rename effort elsewhere is giving these types real names: a no-argument task interface with `run()`, a `ViewFeedback.perform` helper, and `AndroidComposeView` for `h9`. I am following that instead of adding comments, which would leave the opaque calls in place.

Nothing else should change. The switch shape, the constant 9, the cast in the default branch and the constructor argument order (view, then kind) all stay as they are. Every implementer and caller of the interface and helper has to be renamed at the same time, or the build breaks. A test should pin down that kind 0 and any other kind both trigger the same feedback call with 9 on the given view.